The paging loop in the rule-calculation task keeps its current page number in a variable called `iiii`. It is used for setting the page on the search object, for logging, and for fetching each batch. The name says nothing. This loop and similar ones in related classes should read clearly, with no change in behaviour, so maintainers can follow the paging logic.

In CalJRules, the loop over `paralist` resets a counter to 0 for each T18_rule_seq. An inner `while (true)` then increments it. The counter is passed to `searchObj.setIntPage`, printed in the "当前处理页数" log line, and given to `ruleAction.insertRuleObj` as the page argument. So it is plainly a page number, and the comment above it already says so. The name `iiii` hides that. CalDJRules does the same thing with `ii`, and T68_alertDao uses `ii` for the page it passes to `SQLExecute.getBeginRow`/`getEndRow`.

I'm renaming all of these to `page`. That one name matches the comments and the log text, and it matches `setIntPage`. A rename is the smallest fix. Pulling the paging into a shared helper would touch the commit-per-page and empty-page exit logic, which this task doesn't need. Behaviour has to stay the same: the same reset to 0 per entry, the same pre-increment so the first page is 1, and the same arguments. I need to check that no other variable in these scopes is already called `page`. A test isn't really needed beyond confirming that everything compiles and that the page sequence in the logs starts at 1 for each entry.